Code working with the hourly forecast fragment wants to reach the sticky_container_1 view by a name that follows its view id. Today the binding only exposes that view as stickyContainerTwo, so code that expects the id-based name does not compile against this binding. The existing name should keep working.

FragmentHourlyForecastBinding takes the sticky_container_1 FrameLayout as the stickyContainerTwo constructor argument and stores it only in the stickyContainerTwo field. Other bindings in this batch get id-named aliases too, such as imgIcon, tvPercip and lyRoot, so the callers probably use id-derived names throughout. Renaming stickyContainerTwo would break whatever already uses it. Changing the constructor signature would ripple out to bind() and any other callers.

So I add a second public final FrameLayout field, stickyContainer1, and point it at the same stickyContainerTwo argument in the constructor. A comment will note that it is the same view. The constructor signature and bind() stay as they are. Callers that expect stickyContainer1 still need a look to confirm they treat it as one view with stickyContainerTwo and don't assume two containers. A test should check that after binding, stickyContainer1 and stickyContainerTwo are the same instance and non-null, and that stickyContainer is still a different view.